The now-playing queue list labels each row's subtitle with the generic primary and secondary subtitle accessors. It should show the song's artist, falling back to the album, so the queue agrees with the now-playing screen and the widgets after the song model's accessors are renamed.

In getView, NowPlayingListAdapter first makes the recycled subtitle view visible. It then shows getPrimarySubtitle if that is non-empty, otherwise getSecondarySubtitle. If both are empty it hides the view and clears its text. The same selection logic appears in NowPlayingFragment, both widget updaters join the same two accessors with no separator, and all of them are moving to getArtist and getAlbum. So this adapter has to move with them, or it probably stops compiling, or at best reads from accessors the rest of the code no longer uses.

I keep the structure exactly as it is and only swap the calls, with artist in place of primary and album in place of secondary. The visibility reset, the GONE branch and the text clearing all stay. Recycled rows therefore behave as before. A test should cover three cases. With artist present, artist is shown. With artist empty and album present, album is shown. With both empty, the view is GONE and its text is empty. A recycled row previously hidden must become visible again.